Two problems in FileRecord3's persistence code. First, several database methods (add, delete, retrieve, updateAll and the second retrieve variant) leave JDBC statements open whenever they exit through an exception path the try block doesn't handle. The finally block only drops the reference and clears the busy flag, so statements pile up under error conditions. Second, when the refresh-and-update path can't get the lock while the record is dirty, it hands a plain retrieve to the background thread. The pending update and its timeout are lost. Statements should always be closed, and a deferred refresh should still perform the update.

Right now each data-access method's finally block only nulls `statement` and calls `setBusy(false)`. The existing comment in add() says why: the statement is closed in the try block before each throw, and the finally block only drops the reference. That works only if every exit path remembers to close first. Any unexpected exception, or any early return that skips the close, leaks the statement. The reliable fix is to call `closeStatement()` in the finally of add, delete, retrieve, updateAll and the other retrieve variant before nulling the reference. The comment in add() then needs to describe this. The existing in-try closes can probably stay, as long as `closeStatement()` tolerates an already-closed or null statement. I should check that before relying on it, because if it throws, the finally block could hide the original DAException.

The second issue is in the method that calls `acquireLock()` and, if the lock fails while `dirty`, delegates with `startTask("retrieve()", new Object[0])`. That background task only reloads the record. The dirty state that triggered the refresh is never written, and the caller's `timeout` is dropped. I want the deferred task to run the same refresh-and-update work with the same timeout. So the task dispatcher needs a new branch keyed on a task name that carries the timeout, unboxes the Integer argument, and calls `refreshAndUpdate(int)`. I'll pass the timeout as an Integer in the args array to match how the dispatcher already casts its arguments. Re-entering `refreshAndUpdate` on the worker thread could loop if the lock is never free, so I should check what `startTask` does when it is already on the worker.

Tests should check three things. The statement is closed after each of these methods throws an SQLException. The busy flag is cleared in every case. A dirty record whose lock is held is updated, not just retrieved, once the deferred task runs.